The danger-check list screen misbehaves when paging and searching. When I come back to the screen, it reloads using whatever page offset and append mode the last load left behind, so the list can show a later page or duplicate rows instead of starting fresh. When I type a new search term, results can start mid-way through the result set. A null reply crashes both the list and the search handlers. Loading a further page of search results that comes back empty wrongly shows "no results" or the normal list, and appending search pages jumps the list back to the top.

Right now onResume calls getDangerLists and shows a loading dialog, and that relies on whatever startNum and isClean were left by the last load or refresh. After paging forward, coming back to the screen requests a later page and may append to what is already in lists. The search box works the same way. afterTextChanged sets isCleanSearch but leaves startNumSearch alone, so a new term is queried from the old offset. I want onResume to set isClean to true and startNum to 0, and afterTextChanged to reset startNumSearch to 0 next to isCleanSearch. Resetting these at the point where the user starts over seems simpler than tracking where each value was last changed.

In MyHandlerDirSearch, case 1 calls jsonArray.length() with no null check. The list handler's loop does the same. For search, if jsonArray is null I'll skip the whole case with a break, so the current results are left alone. For the list handler I'll put the null check into the loop condition, so the clear still runs and the rest of the branch goes on as before. I still need to check what the rest of that branch does when lists ends up empty. The empty-page test in the search handler looks only at jsonArray.length()==0. That is fine for a fresh search, but when a later page comes back empty it hides results the user can already see. I'll also require listsSearch to be empty, which means "no results" only shows when the combined set really is empty.

setSearchAdapter probably rebuilds the adapter, which scrolls lvCheckListSearch back to the top. For appended pages I'll read getFirstVisiblePosition before rebuilding and call setSelection afterwards. For clean searches I'll use 0. Tests should check that resume always asks for offset 0 and replaces the list, that a new term asks for offset 0, that null replies don't crash, that an empty follow-up page keeps the existing results, and that scroll position holds when a page is appended.